The label component's text-size setter carries a cast that adds nothing, and similar needless casts are scattered through the project. They clutter the code and trigger redundant-cast warnings. The code should read cleanly and stay warning-free, with behaviour exactly as before.

In the label implementation, when 是否自适应() is true the size goes through 转换字体大小(size) and is applied with setTextSize in COMPLEX_UNIT_PX. The result is explicitly cast to float first. That cast is probably redundant: the helper most likely already returns a float, or a type that widens to float implicitly. Dropping it leaves the value passed to setTextSize the same, so adaptive and non-adaptive sizing behave as today. If the helper turns out to return a double, the cast is load-bearing and must stay, so I confirm its return type before touching it.

The same cleanup applies elsewhere. The (View) casts on findViewById results in the dialog and adapter classes can go. So can the (ViewComponent) cast in 添加导航数据, whose parameter is already declared as ViewComponent. No behaviour changes, so there is nothing new to test. Compiling cleanly with the warnings gone is the check, plus a quick look that label text sizes still render the same in adaptive mode.